The edit-theme info type now exposes its follow and blur states (desktop follow, AOD follow, blur open, desk-follows-unlock) as Kotlin properties rather than getter functions, and the callers still invoke them as functions, so the build breaks. The picture view manager and the other places that read these states need to compile again and keep reading the same values, with no change in how components, follow notifications or blur are chosen.

In PictureViewManager, the desktop follow state of editThemeInfo drives a when that picks which wallpaper editor component supplies the current page properties. Per the comment, 0 uses component 1, 1 and 2 use component 2, 3 and 4 use component 3, and any other value leaves currentPageProperty null, which becomes an empty JSON object. Three further sites pass currentFolderEditThemeInfo non-null and isDesktopFollow() equal to 0 into the follow-state notification before calling listener?.doFollowStateChanged(true). All of these call isDesktopFollow() as a method. With the member probably now a property named isDesktopFollow, Kotlin reads it without parentheses, so I switch each call site to property access and leave the surrounding logic alone: the null checks, the comparison with 0 and the when branches stay exactly as they are.

I don't add a compatibility getter, because the other callers (the surface view, the wallpaper change detector, the blur adjuster) get the same treatment for isDesktopFollow, isAODFollow, isBlurOpen and isDeskFollowUnlock. In the adjuster the wallpaper info's isLivePhotoVideoOn goes the other way and becomes a function call, which I still need to confirm against that type. Since the behaviour should not change, a test should pin the component choice for each follow value from 0 to 4, plus an out-of-range value giving an empty object, and check that the follow notification's flag is true only for a non-null info with value 0.